PlayManagerProxy and PlayWindow now live in the com.android.dhsdk.play packages, not com.android.dahua.dhplaycomponent. This view model still imports them from the old location, so the player module will not compile. Point its imports at the new packages so it builds again.

This view model imports PlayManagerProxy and PlayWindow from com.android.dahua.dhplaycomponent and its windowcomponent.window subpackage. Those two classes are moving to com.android.dhsdk.play and com.android.dhsdk.play.windowcomponent.window. The other call sites I'm updating alongside it follow the same pattern, and ITalkListener moves too. Only the package changes. The class names and usage stay the same, so switching the imports should be enough, with no edits to the body. I'm not adding a typealias or a shim in the old package, because every consumer is being repointed anyway.

IMediaPlayListener, PlayStatusType and WindowCountPerPage keep their old imports here. The lines I'm touching don't say whether those are moving, so I'll check them before calling the migration done. The real test is a clean compile of the module. After that, a short playback smoke test should show that the same PlayManagerProxy and PlayWindow types are resolved, with no duplicate copies on the classpath.